The menu texture loading code assigns the particle texture both to the field mMenuParticleTexture and to a local alias named particle, then uses the alias everywhere after. That makes it harder to see that the field is what unloadMenuTextures relies on. Refer to the field directly, with no change in behaviour.

Right now the loader creates a 64x32 Texture with TextureOptions.DEFAULT and assigns it in one chained expression to both mMenuParticleTexture and a local called particle. The alias is then passed to TextureRegionFactory.createFromAsset for GAME_PARTICLE4 at x 0 and GAME_PARTICLE5 at x 32, and to loadTextures along with groundTexture, groundTexture1 and aboutBg. Both names point to the same object, so nothing is wrong at runtime. The chained assignment just hides the fact that this is field state, which unloading probably depends on.

I'll drop the local and use mMenuParticleTexture in all three places. I could instead keep the local and assign the field separately, but that keeps two names for one object, which is the confusion I want gone. The region offsets, the texture options and the order of arguments to loadTextures stay exactly the same. No test is needed beyond checking that the menu particles still load and render.